In AsamVarcodeFragmentModel, the constants used when turning bytes into hex text are named only after their values (_16 and _0XFF). These names say nothing about why the values are there. Give them names that state their purpose. Behaviour must not change.

The hex conversion loop masks each signed byte with _0XFF so values fall in 0..255, then prepends '0' when the result is below _16 so each byte takes two characters. The inline comments already explain both steps. The constant names only repeat the literals, though, so a reader has to rely on those comments to see the intent. I'll rename _0XFF to BYTE_MASK and _16 to MIN_TWO_DIGIT_HEX_VALUE. The values 0xff and 0x10 stay, and so do the & operation and the strict less-than check.

I'm choosing a rename over inlining the literals or switching to String.format, because either of those could subtly change output or reshape the loop. Both constants are private static final, so nothing outside this class should refer to them. I'll still search the project for the old names before renaming. A test could check that bytes 0x0A, 0x10 and -1 give "0a", "10" and lowercase "ff" both before and after the rename.